The apprentice reward and apprentice task lists in the all-students tab need to keep loading now that the API service expects their filter parameters as strings instead of numbers. Passing them as they are no longer matches the service signatures. These are the time type, live type, task type, sex type and maker level. Paging and results should stay the same.

The method builds an observable based on `type`. For `weekType` or `monthType` it calls `getApprenticeReward` with `timeType` and `liveType`. Otherwise it calls `getApprenticeTask` with `taskType`, `sexType` and `makerLevel`. Both calls take the page `index` and a page size of 20, then apply `ResponseTransformer.handleResult()` and `TheadHelper.applySchedulers()`. The service interface probably now declares those filter parameters as strings, so passing the numeric fields no longer fits.

The least disruptive fix is to call `toString()` on each field at the call site. Changing the fields to strings would spread into every place that sets or compares them, so I'll leave them as they are. Each value's string form is probably what the server expects, but if any of them can be null I need to check, because that would send "null". The index, page size and transformers stay untouched. Other callers of these two service methods need the same treatment. A test should check the exact string values sent for a known filter state.